On the booking (YuYue) screen, two things are broken. Tapping the phone number does not open the dialer with the merchant's number, because the dial request carries a bare number instead of a telephone link. Worse, choosing balance payment always asks the user to set a pay password, even when they already have one. This means balance payment can never be finished from this screen. The phone tap should open the dialer prefilled with the number. Users who have set a pay password should go straight to the password entry. The error/retry path should behave the same way.

Right now the call button builds an ACTION_DIAL intent from Uri.parse("" + phone). That produces a URI with no scheme. The dialer needs a "tel:" URI to know it is a phone number, so the tap does nothing useful. The fix is to prefix "tel:". I'm also doing the same in ColumnContentActivity, which had a similar empty-string pattern (an empty suffix) on its shop phone, so both screens dial the same way.

The balance-payment branch is the bigger problem. It checks "1".equals(userSession.getString("")). The key is an empty string, so it never finds the flag that records whether a pay password exists. The check then always takes the "not set" branch and shows the set-password prompt. I'll read the flag under "is_set_pwd" and take the values through userPrefs, the preferences object, instead of userSession. I still need to confirm that userPrefs is available to this activity, probably through BaseActivity, and that "is_set_pwd" is the key the login or password-setting code actually writes. If those don't match, the check fails the same way again. ColumnContentActivity still calls userSession.getString("uid"), so I shouldn't assume userSession is going away. I'm only switching this activity's reads.

While I'm in here, I'm renaming the dialog helpers so the names say what they show. showSetPayPasswordDialog becomes promptSetPayPassword, showPasswordDialog becomes showPasswordInput, and showConfirmDialog becomes showPasswordErrorDialog. The last one matters because the dialog it opens is wired to ConfirmDialog.PayPasswordErrorListener with an onRetry callback, and "confirm" hides that. Each definition has to be renamed along with its call sites, both in the first balance branch and in the retry path inside verifyPayPassword. Otherwise the file won't compile. The other option was to leave the names alone and only fix the key. But the retry path nests a second password prompt inside the error dialog, and clearer names make that nesting easier to follow.

Every place that passes the user id also needs to switch to userPrefs.getString("uid"). That covers payWithBalance in both the first attempt and the retry, payWithAlipay, payWithWechat, and AppApi.payLocally in verifyPayPassword. If only the password-flag read moved to userPrefs while the uid still came from userSession, a mismatch between the two stores could send the order under the wrong or an empty uid. I'm leaving the argument order, payment-type codes ("1", "2", "3") and amount strings exactly as they are.

For tests, I want to pin down a few things. The call button's intent data should have the "tel" scheme and the number as its content. With is_set_pwd stored as "1", choosing balance should open the password input with the amount from priceView. With any other value or none at all, it should open the set-password prompt. On the error path, onRetry should dismiss the error dialog and show the password input again, and the retried payWithBalance should get the same uid, amount and service_id as the first attempt.